Proximity messages do not refresh when a push notification arrives with the "update_proximity_messages" action. The observer that should react to that action is attached to the wrong event, so the refresh never starts from a push. Any push action map containing that key, whatever its value, should start a one-time message update. The same class should also read clearly, using the standard Kotlin runtime and WorkManager names instead of unclear short names, so the behaviour can be checked by reading it.

Right now the ProximityActionObserver constructor registers its ProximityActionHandler on beaconRepositoryAccess.getTimeSource(). The handler casts whatever it receives to a Map and looks for the "update_proximity_messages" key. Push notification actions never reach it, so the update worker is never enqueued from a push. Whatever the time source emits probably isn't an action map at all, so the cast may fail or the key check may never match. The fix is to register the same handler on getPushNotificationActionsEvent(). I still need to confirm that BeaconRepositoryAccess exposes that event and that it delivers action maps of the expected shape.

Inside the handler I keep the logic as it is. It checks only that the key is present and ignores its value, then gets the WorkManager instance and enqueues a OneTimeWorkRequest for UpdateMessagesWorker. I also replace the unclear helpers with what they do: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, a Lambda implementing Function1 that returns Unit.INSTANCE, WorkManager.getInstance, enqueue, and OneTimeWorkRequest.Builder(...).build(). WorkManagerScheduler and the device-status classes are moving to the same names, so all these classes will read alike. The scheduler uses enqueueUniqueWork with a unique name. Switching this handler to unique work, or routing it through the scheduler, would change how it behaves, so I keep this fix to the registration target and the naming.

Tests should pin down four things. A push action map containing the key enqueues exactly one UpdateMessagesWorker request. The key's value, including null, makes no difference. A map without the key enqueues nothing. Emissions from the time source no longer reach the handler. A null dependencies argument should still fail the parameter check with the name "dependencies".